Posting a question from the goods discussion screen doesn't work once the user is logged in. The post is sent without a forum id, so it never shows up in the goods' discussion list. A logged-in user should be able to post there and see the new post appear, tied to that goods id.

Right now PostFormFragment always puts "forumId" into the submit params from arg("forum_post_id"). When the editor opens from GoodsAllDiscussActivity, there is probably no forum post id in the arguments, only intent_key_goods_id. So forumId goes out as null. Most likely that is why the request fails or the post never gets linked to the goods. The fix is to add forumId only when the argument exists, the same way goodsId is already handled. I'd rather make both fields optional than invent a placeholder forum id for goods posts.

The existing test stops at the logged-out redirect to LoginActivity. I'll extend it: log in through ForumTestSupport and open a second activity with goods id "99". Then post a subject through the editor webview and wait for the editor to finish. The test should check that the list adapter reaches 2 items and that the stored post with that subject has goodsId "99".